Request callbacks across the app return bare numbers like 16720452 and 16720451 from their read methods to signal the outcome. These numbers are opaque and easy to mistype. Each callback should return the outcome by a readable name, and its behaviour should stay the same.

In MyCenterCompany, the anonymous BaseRequest's read method parses the binding response. On code 0 it decodes the "url" into bind_success and returns 16720452. It returns 16720451 for a non-zero code, and the same number when parsing fails or the body is missing. Elsewhere a comment in ContactsQZ spells out the meaning: 16720459 is a service error, 16720452 is success and 16720451 is a parse error. ARequest in the base request package exposes SUCCESS, ERROR and FAILURE. I'm assuming those hold exactly these values, and that needs a look before relying on it.

I'll import ARequest and swap each literal for its named constant rather than defining local constants. The callers that compare the result probably use the same ARequest values. The same substitution goes through the other activities and the ReqChatInfo classes so nothing stays as a raw number. Return paths and conditions are untouched. A test should confirm that a code-0 response yields SUCCESS with bind_success set, and that malformed JSON yields ERROR.